When a background task's off-thread work throws, the failure vanishes: nothing tells the user, and the on-thread display step still runs as if the work had succeeded, often acting on missing results. Failures should be reported to the user, and the display step should be skipped.

DCSSwingWorker splits work into nonGui(), which runs off the event thread, and postGui(), which runs on it. Right now done() just calls postGui(). If nonGui() throws, SwingWorker holds that exception inside the future. Nobody calls get(), so the exception is never seen. postGui() then runs anyway, probably reading fields that nonGui() never filled in. I could wrap nonGui() in a try/catch inside doInBackground(). That would mean showing a dialog off the event thread, and also deciding what to return. Calling get() at the start of done() is cleaner. done() is already on the event thread, the task has finished so get() won't block, and get() rethrows the failure as ExecutionException.

I catch Exception broadly, so cancellation and interruption go through the same path. I report the error with the project's Helper.errorMessageLogged, passing a null parent and "Error". Then I return without calling postGui(). Subclasses that override done() or postGui() still need a look. A test should make nonGui() throw and check two things: the error is reported and postGui() does not run. On success, postGui() must still run.